Once a course request fails in the live room list, the hasMore flag stays false for good. After that, every load-more repeats the same offset instead of advancing, even once requests succeed again. Paging should go back to normal after the next successful load.

Right now a failed request sets hasMore to false, and nothing sets it back to true, not even reloadCourses. Load-more reads that flag: while it is false, it reuses the current offset instead of moving to the next page. So one network hiccup leaves paging stuck for the rest of the session. My fix is to set hasMore back to true in the success callback, next to the refreshComplete, loadMoreComplete and hint-hiding calls. That way any successful response clears the failure state. Resetting it only in reloadCourses would not be enough, because a load-more that is retried and succeeds would still not advance.

The field comment also needs updating to describe the new behaviour. I'm not changing the empty-result handling: an empty first page still shows the hint and an empty later page keeps the existing rows. A test should check that a failure followed by a success lets the next load-more use an advanced offset.